On Android versions before API 23, calling openGoToSetting tries to open the overlay-permission settings screen. That screen only exists from API 23 on, so the call can fail on older devices. On those versions it should skip that screen. When overlay is already allowed, it should still open the floating ball.

Right now openGoToSetting checks that the context is an Activity, then branches on isFloatWindowOpAllowed. In both branches it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent and calls startActivityForResult with request code 12. Only the allowed branch then calls this.open(). The settings action is there from API 23 on, so on older releases there is probably no activity to handle it, and the launch may throw instead of doing nothing.

I'll gate each startActivityForResult call on Build.VERSION.SDK_INT >= 23. That needs a check that Build is imported. In the allowed branch the launch becomes conditional, but this.open() still runs on every version. Because the denied branch becomes an else-if on the same version test, below 23 a denied result simply does nothing. I'd rather not wrap the whole method in a version check, because that would also stop open() on old devices where isFloatWindowOpAllowed says true.

Tests should pin down three cases. Below 23 with permission allowed: no activity is started, but open() is called. Below 23 with permission denied: nothing happens. At 23 and above: the current behaviour is unchanged.